UnsignedLong's decimal formatting calls a radix check from our own text.RadixUtils helper rather than the Kotlin standard library's equivalent. That duplicates stdlib behaviour and keeps a dependency on an in-house helper we would like to retire. Use the standard check instead, with identical output.

Right now UnsignedLong's toString path calls RadixUtils.checkRadix(10) before every Long.toString(…, 10): once on the non-negative branch, and twice on the negative branch, for the quotient and for the remainder text. That unsigned-division branch halves the value first and then corrects the remainder. The only reason RadixUtils is imported is to supply this check, so the fix is to point those three call sites at kotlin.text.CharsKt.checkRadix and swap the import. Removing the checks altogether would also work, since the radix is always the literal 10, but I'd rather keep the same call structure as the rest of the Kotlin-facing code and not change more than the dependency.

Formatting itself stays the same. The division and remainder logic is untouched, and a radix of 10 passes either check. Other users of RadixUtils probably need the same switch before the helper can be removed, and I still have to look for them. A test should pin down the string output for 0, Long.MAX_VALUE and -1L, which should give "18446744073709551615", and a few other negative values near the branch boundary.